On the hang-product edit screen, the zero-quantity check only rejects the literal text "0", so entries like "0.0" or "00" are accepted. An amount field that is not a clean number can crash the screen. A product with no flag set can also make the save step fail. Any zero quantity should be rejected, and odd or missing values should never crash the edit.

Right now the qty check uses qty.equals("0"). That is a string comparison, so "0.00", "00" or "0." get past it and reach the save path as a zero quantity. The amount is built with new BigDecimal(amountStr), which throws on an empty or malformed string. The change check compares the int flag against selectedProduct.getFlag(). Since getFlag() can probably return null, that unboxing can throw a NullPointerException.

I'll use NumberUtils.parseOrZero for both values. The qty check becomes a numeric compareTo against BigDecimal.ZERO, which catches every spelling of zero. Unparseable qty text also counts as zero and gets the can_not_input_0 message, which is acceptable. I still need to confirm what parseOrZero does with blank input and whether this file already imports NumberUtils. A null stored flag is treated as 0 in the comparison. Tests should cover "0.0" being rejected, a malformed amount not crashing, and a null flag with an unchanged flag of 0 not counting as a change.